Three event handlers in Screen2 (the menu-item handler, the id-based selection handler and the side-menu click handler) each copy the runtime's equality primitive into a throwaway local right before every comparison: equalShare, equalRate, equalHome, equalExit and so on. The copies add nothing. They clutter long comparison chains that are already hard to read, and they make it look as if each branch uses its own comparator. I want these handlers to read the runtime's equality primitive directly in each comparison. Matching, unbound-variable errors and return values must all stay exactly as they are.

Each of the three handlers runs a chain of tests against one incoming value. Screen2$MenuItemSelected tests for "Share", "Rate", "More" and "Info". The id handler tests against Lit75, Lit6, Lit8 and Lit10. Side_Menu_Layout1$OnMenuItemClick tests for "Home", "About", "Phone", "Share", "E-mail", "Relief Fund" and "Exit". Before every test the code declares a new local ModuleMethod assigned from runtime.yail$Mnequal$Qu. It then checks whether the value is a Package, which signals an Unbound Variable error, and finally calls runtime.callYailPrimitive with that local. Every local holds the same field value and is used exactly once, in the comparison just after the Package check.

Nothing is actually wrong with this. It is noise, and in these handlers the noise costs something. Each test already carries a three-way conditional for the unbound check, and a comment explains why that check repeats. A fresh comparator declaration per branch suggests the branches differ when they don't. Dropping the locals and passing runtime.yail$Mnequal$Qu straight into callYailPrimitive leaves only the parts that vary: the value, the literal and the location constant.

I could also hoist one shared local to the top of each method and reuse it. That would still leave a name to track across a long method, and the field is already a short, stable reference, so reading it inline is the plainest choice. I'm leaving the repeated unbound-variable checks alone. The comments say each comparison reads the variable afresh, and folding those checks together is a separate question from this cleanup.

Reading the field inline moves the read to after the Package check rather than before it. If signalRuntimeError throws, which it probably does, the field is simply never read on that path, and that is harmless. If it returned, the comparison would go ahead with the same field, so the outcome is unchanged either way. This only holds if yail$Mnequal$Qu doesn't change while a handler runs. It is probably set once when the runtime initialises, but I'll confirm that. Inlining the longer expression pushes several conditions past a comfortable width, so I'll break them before the != Boolean.FALSE. The ternaries in the Info and Exit returns stay as ternaries.

Nothing outside these methods needs to change. The lock-screen, rate, share and dialog calls stay exactly as they are, and so do the Values.empty fallbacks and the chain4 argument building. Removing these declarations may leave ModuleMethod less used in this class. Before touching any import I'll check whether it is still referenced elsewhere, and I expect it is.

Tests should pin down behaviour branch by branch. For MenuItemSelected, each of the four strings should trigger its own action. Any other string should return Values.empty. A Package argument should raise an Unbound Variable error naming the variable. For the id handler, each literal should set its own visibility pattern, and only the result of the final Lit10 test should be returned. For OnMenuItemClick, every title should fire its dialog or action. "Exit" should return whatever the close-application primitive returns, and an unmatched title should return Values.empty. Every one of these results should match what the handlers produce today.